The QR collect-money screen gets the seller's user id for the pay-order request through a per-fragment `userSession` field. That path is being replaced, so the screen must read the id the same way the other screens do. Otherwise it breaks or sends a stale id when generating the payment QR code.

Right now `generateQrCode` shows the loading dialog and maps `payType` to "0" for WeChat and "1" otherwise. It then calls `ApiRequests.getPayOrder` with `userSession.getUserId()`, the pay type and `amount`. Other fragments and activities, such as the order, sales and trade-in lists, are moving from the inherited `userSession` or `sessionManager` instance to static calls on `UserSession` in the base package. This fragment should follow them so it does not depend on a field the base class may stop providing. The smallest fix is to import `UserSession` and call `UserSession.getUserId()`.

Some other callers switch to `getToken()`, but `getPayOrder` keeps taking the user id here, as the order and trade-in list screens do. Whether the server expects an id or a token for this endpoint probably still needs a look. A test should check that the pay-order request carries the current user id after login, and that the pay-type mapping is unchanged.